The dialog view-binding classes in the tv module, such as WarningDialogLoginBinding, still look up layouts and view IDs through a com.valrato.modules.tv.ResourceIds class rather than the module's standard generated resource class, R. These bindings should resolve their layouts and views through R, like other Android code, so they stay in sync with the module's resources and build against them.

Right now each binding imports com.valrato.modules.tv.ResourceIds. It inflates its layout with ResourceIds.layout.warning_dialog_login, parent and false, then calls parent.addView only when attachToParent is true. In bind it walks a labeled missingId block over ResourceIds.id.bt_negative, bt_positive, tv_message and tv_title. The first lookup that returns null breaks out with id still set to that view. The trouble is the indirection itself. The resource constants that aapt generates for this package live in R, and the bindings should point straight at them, not at a parallel holder that can drift from the real resources. Whether ResourceIds can then be deleted, or other code still uses it, needs a separate check.

The fix is mechanical. I swap the import to com.valrato.modules.tv.R and replace every ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The lookup order, the inflate-then-addView flow and the missingId error path stay the same. The same edit has to go into every sibling binding: WarningDialog, WarningDialogRequiredVip, ManagementCodeWarningDialog, TurnOffSubscriptionDialog, WarningLogoutDialog and the others. Only the resource references should change. A test should inflate each layout through its binding, check that all four fields are non-null, and check that a layout missing one of these views makes bind report that view's ID.